In the AudioExtractorTest seek-bar drag check, the touch position for the middle of the seekbar_video track is written out twice as the same long expression, once for the move and once for the release. Compute it once so the two touches cannot drift apart and the test reads clearly.

Right now the test takes `left` from the seek bar's left padding and sends ACTION_DOWN there. It then sends ACTION_MOVE and ACTION_UP at a point it computes inline, both times as left plus half of the width minus left and the right padding. The value is the same, but repeating the expression is noisy, and a later edit to one copy could make the release land somewhere other than where the "00:02" assertion was checked.

I'll put that expression into a local `middle` right after `left` and use it for both touches. A helper method would be too much for one use site, and inlining the value is what causes the problem. Behaviour stays as it is. The arithmetic is identical and still runs after the view has its width, so the existing assertion on tv_videocurduration keeps checking the same thing. No other code needs to change.